After the ad SDK starts, the three settings objects get mode 4 through separate setter calls. The game-screens object is reached through a different getter than the ones other SDK startup paths use. All startup paths should record SDK readiness through one shared operation so the readiness code stays consistent across initializers.

In the case that starts ATSDK, the code takes the lock objects SessionRefresher.LOCK, ScreenFactory.lock and NodeFactory.lazyHolder. Interleaved with those reads, it calls setMode(4) on GameScreens.getConfig(), on ComposeUtilsKt.getSecondarySettings() and on ComposeUtilsKt.getMainSettings(). The sibling initializers are being moved from setStatus on GameScreens.getInstance() to activateEntry on GameScreens.getSessionRefresher(). They pass 1, 3 or 4 depending on the path. If this file keeps setMode while those switch, the same ATSDK-started event would be recorded two different ways. So I switch all three calls here to activateEntry(4) and target the session refresher for GameScreens, matching the other ATSDK start path that also uses 4.

I keep the value 4 and the order of calls, and I leave the lock-object reads alone. Whether setMode, setStatus and the getConfig/getInstance getters are still needed elsewhere needs a look before anyone removes them. A test should check that after this case runs, all three objects report entry 4 exactly as the other ATSDK init path leaves them.